When the channel list request returns a response whose code is not 200, nothing is reported, so the screen likely waits forever with no message. Any non-success code should surface the same generic error the user already sees when the response is null.

Right now `FindAllChannelInteractor` checks connectivity, calls `mAPIService.findAll(version)`, and posts `notifyError("Có lỗi vui lòng thử lại sau")` only when the response is null. When the code equals `CommonVls.CODE_SUCCESS`, it posts the data and, if `isNew()`, a version warning. Any other code falls through the inner `if` silently, so the presenter gets no callback at all. The cause is simply the missing else branch on the code check.

I'll add that else and reuse the existing `notifyError` with the same message. I won't map specific codes to distinct messages; the response's message text isn't used for errors anywhere nearby. The version warning stays tied to success only. The same gap exists in `CheckVersionInteractor`, `GetUrlTelevisionInteractor` and `FindListChannelInteractor`, so I'm fixing those alike and updating each comment. Other interactors probably need a look too. A test should feed a non-200 response and assert exactly one error callback, with no success and no version warning.